Converting PCM audio to WAV can produce corrupted headers when more than one thread calls the converter at the same time. The header bytes are built in shared static fields that every call overwrites. Concurrent voiceprint uploads need each converted file to carry its own correct sizes.

In WavHeaderWriter, pcmToWav fills a set of private static byte arrays on every call: riffSize and the other header fields. Only the four tag arrays, such as riffTag, keep their initial values. The method then assembles the result from those fields. Two threads converting at once can interleave, so one result may carry the other's riff size or data length. The arrays are shared mutable state with no guard. The simplest fix is to make pcmToWav static synchronized so only one conversion touches them at a time. Moving every field into locals would be cleaner but would rewrite more of the class. I'll also update the field comment to say the method is synchronized.

The existing behaviour otherwise stays as it is. A null input still returns null. The wav size is still 44 plus the PCM length. Anything else that reads or writes these statics outside pcmToWav would bypass the lock, so that still needs a look. A test should convert buffers of different lengths from several threads in parallel. It should check that each result's length equals 44 plus its input length, and that the riff size matches each input.